Tests leak settings into each other because the settings singleton keeps using the preferences of the first application it saw, even after later tests create a new one. Each test should instead see only its own application's fresh settings, without manual resets.

AppSettings caches a SharedPreferences object in its constructor, taken from whichever LauncherApplication existed when getInstance() was first called. The singleton outlives each test's application, so later tests keep reading and writing the first application's "launcher_settings" file. That is why setUp in LeftScreenWeatherLayerTest clears the city id and resets the temperature unit to TemperatureUnit.C.code, and why ControlCenterMenuTest puts the menu close count back to 0 at its end.

I can fix the cause rather than keep adding resets. I'll drop the cached field and fetch the preferences through LauncherApplication.getInstance() on every get and set. Resetting the singleton between tests would also work, but it spreads into every test class. With that in place, the setUp resets and the then-unused TemperatureUnit import can go, and so can the ControlCenterMenuTest cleanup. Other tests that reset AppSettings by hand probably still need a look. A test should check that a value stored under one application is absent under the next.